In the reminder list, when the active theme leaves a colour empty, the items should fall back to white, but they do not. The time and repeat text, and the row background (flat or two-colour gradient), come out in some odd, wrong colour instead. The same fallback is broken on other themed screens, such as the dial background and the save-track-name and save-sport-type screens. Themes with partial colour settings should degrade to a clean white default, not to a stray colour that makes text or rows hard to read.

In the adapter's convert logic, every themed colour uses the same conditional. If the theme string (globalTextColor, grayTextColor, or an entry of backGroundColorLists) is null or empty, it passes R.color.white. Otherwise it passes Color.parseColor of the string. The result goes straight to setTextColor, setBackgroundColor, or the int array of a GradientDrawable, and all of these expect an ARGB colour value. R.color.white is a resource identifier, not a colour. The framework reads its bits as ARGB, so the fallback paints an arbitrary colour instead of white. This happens on every empty-string path: both text views, both gradient stops, and the flat background in the else branch. That branch is reached when the list is null, because get(0) then yields null through the safe call and isNullOrEmpty is true.

One option is to resolve the resource, for example with ContextCompat.getColor on the item view's context. That fits the R.color reference the code already has, but it adds a context lookup inside each of these expressions, and a white fallback does not need a resource. Color.WHITE is already an ARGB int, so each conditional keeps its shape and still returns a plain colour value. I will make the same substitution in the other adapters and activities that use this pattern, so every screen falls back the same way. I also want a project-wide search for other R.color.* values passed where a colour int is expected. Comments elsewhere that still say "R.color.white" are probably worth updating too.

The non-empty branch does not change: Color.parseColor still parses the configured string. A test should set globalTextColor to a non-null but empty string and an empty grayTextColor, then check that both text views report 0xFFFFFFFF. A second case should cover a two-entry background list with one empty entry and check that the gradient's colours include opaque white. A third should cover a null list and check that the flat background is white.